The photo record's fields have names that don't match what they hold. Its ID fields, such as scene, year and place, are stored under names like duration, sortKey and groupId. Callers have to remember that duration really means scene id. Each ID should sit behind an accessor named for what it is.

When result is true, the processor builds a PhotoRecord and fills it through setters whose names don't match the values passed in. Year goes through setAlbumId, month through setYearId, day through setPlaceId and place through setPersonId. Province, city and scene go through setSortKey, setGroupId and setDuration, and albumId goes through setBucketId. Other code reads these back the same way; for example, the scene screen calls getDuration to look up a scene. The values only line up because every reader and writer uses the same wrong names in the same order. I'm renaming the record's fields to what they hold (yearId, monthId, dayId, placeId, provinceId, cityId, sceneId, timeId). I'm not adding a mapping layer, because that would keep the confusing names alive.

What gets stored must not change. Every value has to land where it lands now, and the DAO binds by position. Scene id must stay at bind index 20 and albumId, now set through setTimeId, at index 21. The remaining bindings, readEntity and other callers still need checking in the same pass. This rename deliberately leaves fillFromInfo's pairing of fields to getters alone. A test should insert a photo, read it back, and check each id and the scene lookup.